The join-as-campus-agent screen (JoinTMFragment) and several sibling fragments still call helpers by their old names: `ToastUtils.showToast`, `setMsg` on `ConfirmDialogBuilder`, and `setData`/`getData` on the school options picker. The shared utility and widget code now uses different names for these, so the screens will not build against it. I want every caller brought in line with the current names so the app compiles again. Toasts, permission dialogs and school selection must behave exactly as they do today. This matters because it blocks every build.

Today JoinTMFragment reports everything through `ToastUtils.showToast`. That covers the view model's `stringValue` message, the "所选区域暂无学校入驻" notice and the whole chain of form checks on submit: name, ID number, phone, Alipay account and its email-or-mobile format, district, school, and the front and back ID photos. It also covers the agreement reminder, which passes `activity` rather than `context`. The school picker is filled with `setData(data)`. Its select listener reads the chosen entity back with `getData()?.get(options1)`, so the index always refers to the list the picker is showing. When a permission is denied, the two `noPermission` handlers build a `ConfirmDialogBuilder` and set its body with `setMsg`.

The problem is not in this fragment's logic. The shared helpers it depends on now use a different naming: `show` for toasts, `setMessage` on the confirm dialog builder, and `setPicker`/`getItems` on the options picker. The sibling fragments point the same way. JoinCSFragment moves from `loadRoundImage` to `loadImage` and from `setMsg` to `setMessage`. OrderEditFragment moves to `LogUtil`, `builder()`, `addSheetItem` and `OnSheetItemClickListener`. UserInfoFragment also moves to `setMessage`. So this is a call-site update across the app, and this fragment is one of the files that still uses the old spellings.

I considered adding deprecated wrappers under the old names in the utility classes so existing callers keep compiling. That would leave two names for each operation and hide which one is current. The other fragments are already moving to the new names, and I have the whole project in front of me, so I'd rather rename the calls directly and keep a single API. The change to this file should be purely mechanical. Every message string, every `return` after a failed check, and the order of the checks stay exactly as they are.

The picker is the part that needs care. The listener must still read the selected entity from the picker's own items, not from the `data` captured when the picker was first created. Otherwise a later area change could leave `options1` indexing into a stale list. The comment above the listener states that invariant. I need to confirm that `getItems()` returns whatever the most recent `setPicker(data)` supplied, and that `setPicker` replaces the items rather than appending to them. The picker is created once and reused, and `setPicker` runs before every `show()`. I should also check that `show` accepts both a `Context` and an `Activity`, because the agreement branch passes `activity`.

Beyond this file, the same renames are needed in every other caller of these helpers. That includes places that use `loadRoundImage`, `LogUtils`, `ActionSheetDialog.setupViews`/`addItem`, and `ConfirmDialogBuilder.setupViews`/`setMsg`. I'll search the project for each old name so nothing is missed. Any remaining stragglers will show up as compile errors. I also want to check that `ToastUtils.loadImage`'s trailing argument is still used as the corner radius, since JoinCSFragment passes `8` to it where it used to call `loadRoundImage`.

For verification, the build compiling is the main check. Behaviourally, a test or manual run should confirm three things. Submitting with each field empty in turn shows the matching toast and stops. Selecting a school after changing the area sets `tv_select_school` and `schoolId` from the newly shown list. Denying the camera or storage permission opens the dialog with the correct hint text.